On the return application screen, uploading a new photo into a preview slot that already holds an uploaded image adds another entry to the list of uploaded image names, so the old image stays in the submission. Re-uploading into a slot should replace that slot's previous image, so the submitted set matches what the user sees.

Today, when an upload response comes back with state "0", the handler shows the success toast, appends the returned "img" to nameList and calls setBitmapToImageView. Nothing records which preview slot that name belongs to. So replacing a photo in a slot leaves the earlier name in nameList, and stale images pile up in the request. I want a small per-slot record, an array indexed by currentIndex with room for slots 1 to 3, holding the name each slot currently has. On success, if the slot already has a name, I remove that name from nameList, store the new one in the slot and then append it.

I'm keeping nameList rather than rebuilding it from the slots, because other code probably reads it and may depend on its order. There are two edge cases. If currentIndex is -1, the behaviour stays the old plain append. Removing by value takes out the first matching string, which only matters if two slots return the same name. A test should upload into the same slot twice and check that nameList holds one entry for it, and that other slots are untouched. Deleting a photo probably needs to clear its slot as well, and that still needs a look.